The URI callback in RepostViewClickListener still uses a raw Lambda base type and an older null-parameter helper. Other listeners are moving to the generic Kotlin lambda types and current intrinsics. It should match them, so it builds cleanly against the same runtime and still rejects a null URI.

Right now UriCallback extends the raw Lambda while implementing Function1<Uri, Unit>. Its invoke guards against a null uri with Intrinsics.throwParameterIsNullException("uri"), then builds an ACTION_VIEW intent and hands it to RepostActivity.openIntent. The sibling RepostOpenClickListener has the same shape. The video click listeners and the download and save callbacks are being moved onto Lambda<Unit>, Function1, Function0 and the current Intrinsics calls. So this file should use the same types and helper rather than stay an outlier. Parameterising Lambda with Unit matches what invoke returns, and it avoids raw-type use.

I'm swapping in Intrinsics.checkNotNullParameter(uri, "uri") and not just dropping the check. That keeps the documented contract: a null URI must throw before any intent is built. The helper throws when given null, so control never reaches openIntent. Unlike the video callbacks, there is no trailing "throw null" here, so I am relying on the helper itself to throw. The exception type may differ from the old helper's, which probably still needs a look if anything catches it. A test should check two things. Invoking with null throws and opens nothing. Invoking with a real URI passes a VIEW intent carrying that URI and returns Unit.INSTANCE.